The progress panel and its row call single-letter methods such as d, e, k, l, a and b, plus an a(float delta) override. It is unclear what each one does, so the layout is hard to read or change safely. These calls should use the readable scene2d names for size, position, adding children and per-frame updates. Layout and behaviour must stay exactly the same.

Today ProgressPanel sizes itself to its row's width. ProgressRow is 160 wide and turns off layout. It places the Speedometer at 5,5, adds it, and sets its own height to the speedometer's height plus 10. The ProgressBar is 30 tall. Its width is the row's width minus the speedometer's right edge, minus 10. It sits 5 to the right of the speedometer and is centred vertically. From the surrounding calls, d probably means setWidth, e setHeight, k getWidth, l getHeight, i getX, a(x, y) setPosition, c(w, h) setSize, b addActor, and the a(float) override is act. The other widgets get the same treatment.

I'm only renaming, so the order of calls must stay the same. The height has to be set before the progress bar reads getHeight to centre itself. The override is the risky part. If the act override is misnamed, the @Override annotation should fail at compile time rather than leave a method that never gets called. A test should check that the sizes and positions come out as before, and that act still runs every frame and updates the bar.